When a logged value contains a double quote, backslash or line break, the log file ends up holding invalid JSON, so the page cannot be parsed or uploaded as intended. Keys and string values in SMgLogParam should come out as properly escaped JSON, so the logged value reads back exactly as given.

Today SMgLogParam.toJson builds its fragment by string concatenation. It wraps the key in bare quotes, and it wraps a non-blank String value in bare quotes too, with no escaping. A screen name such as one holding a quote, a backslash or a newline therefore breaks the surrounding JSON. The other rules stay: a null or empty key or a null value gives null, a blank string gives null, and non-string values still go through toString. I will use JSONObject.quote for both the key and the string value. It is already available through org.json. It escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself. Writing my own escaping would be easy to get wrong, and a Gson round trip would be too heavy for a single fragment.

The blank check stays on the trimmed value, but the quoted output keeps the original text, whitespace included. The comment on the String branch that describes string values as unescaped needs updating. A test should log a navigate event with a value like Shop "Gold" \ Sale plus a newline. It should parse the log file as a JSON array and check that the location value comes back unchanged.